Phones with accelerometer control cannot be rotated from a test. Device should support setting the orientation, for example to left, and report it back through its hardware state. This lets orientation-dependent app behaviour be exercised. Also, the application listing should expose the human-readable name of each app alongside its package name.

HardwareHelper's factory only knows commands such as LOW_BATTERY, and any unknown command reaches the default branch, which throws UnsupportedOperationException. So even if the phone's server pushes an orientation status, asking a device for the ORIENTATION state fails. I want an ORIENTATION command with its own OrientationHelper that stores the reported orientation. I also want Device.setOrientation taking orientation constants like Device.LEFT, whose getNetID is what goes over the wire. Keeping orientation behind getHardwareState follows the existing per-command helper pattern and avoids a separate query path.

The test locks the device, sets LEFT, waits for the server's delayed status push, then compares the helper's orientation with LEFT's net ID. In the existing application test, I also want to pin that in listApplicationsOnDevice exactly the newly installed app, the one whose computerReadableName equals the new package, has humanReadableName "Shop". That probably means the listing parser needs a look to make sure both names are filled in.